Man types are requested from the factory as bare integers (1, 3, 4, 5, 6) scattered across the spawning code. That makes it hard to tell which kind of person a spawn produces and easy to pass a wrong code. The dog-walker spawn should ask for its man type by a readable name.

In DogWalkersController.doSpawn the man is created with createForType(1). Other spawn sites do the same with their own magic numbers: MenController uses 1, 3, 4 and 5 for ordinary street spawns and 6 for chair and bench sitters, and StreetLife uses 6 for the cafe chair. The mapping from number to meaning lives only in the factory. ClassicManFactory now carries named constants for these codes, so I reference ClassicManFactory.ANYONE here and import that class. The other call sites move to ANYONE, ADULT, CHILD, FESTIVE and SITTING in the same pass.

The intent is purely naming. ANYONE should equal 1, so dog walkers keep being drawn from the same pool as before, and I should confirm that value in the factory. The code should go through the constant, not through a new enum or overload, because createForType still takes an int and the other callers pass a computed int type. A test, if any, should check that doSpawn still yields a man of the same type as createForType(1) did.